In the map fragment test, the comment beside the assertion that only the waste-gas source with id 1 shows as a marker says source 4 is 35 km away. That distance is wrong and should read 39.6 km, so the comment explains correctly why 4 is left off the map.

The test switches to the second tab of map_tablayout and waits for two air station markers. It then asserts that the waste-gas markers are exactly "{1=120}", with a comment saying source 4 is excluded because it is 35 km off. The assertion is right, but the distance in the comment is not. Source 4 works out to 39.6 km from the reference point, and a stale figure misleads anyone who reasons about the distance spinner used later in the same test.

I am only changing the number in the comment. The expected string, the marker count, and the zoom assertion of 12 stay as they are, so test behaviour does not change. Other test files in the suite are being reworked at the same time, but this line needs nothing beyond the corrected figure. If anyone changes the coordinates of source 4 later, the comment will need recomputing again.